The chat screen's resume effect and message callback no longer line up with ChatViewModel. The effect refers to a `refreshJob` field and an `onMessageSelected` method, and the view model exposes neither. The screen should cancel and restart its refresh on each resume, and the message callback should send the message.

Today the resume effect reads and writes `chatViewModel.refreshJob` to cancel the previous refresh and store the newly launched `ChatRefreshBlock` job. The message branch calls `viewModel.onMessageSelected(m)`. The view model now holds its refresh job in a public `@JvmField` named `job`. `sendMessage` is what a test calls to send, with a null argument, and it is probably the intended action for a message tapped or submitted from the screen. So I point the effect at `job` and route the message callback to `sendMessage`.

I don't rename anything back in the view model. The new test already calls `sendMessage`. The rest of the effect keeps the same shape: cancel if non-null, launch in the view model scope, return the DisposableAction with code 1. The null check on `m` still runs before the call. A test should show that a blank draft sends nothing and that a real draft ends as one non-pending message. Whether repeated resumes leave only one live refresh job still needs a check.